The stats screen's version rows do not show each version's title, download count and description properly. Each row should show the version's title, a line such as "Downloads: 12", and the version's description, so that users can tell versions apart and read what changed in each.

In the default branch of StatsAdapter's bind method, the holder is cast to VersionViewHolder. The code reads name, downloads and version from the Version item and writes them straight into the holder's nameView, downloadsView and versionView fields. The Version model now holds title, downloadCount and description instead. VersionViewHolder probably exposes its text views through getVersionText, getDownloadsText and getDescriptionText rather than public fields. So the binding has to follow both: the title goes into the version text, "Downloads: " plus downloadCount into the downloads text, and the description into the description text.

I keep the existing shape: one cast per field and the q51.i call on the downloads string. That keeps the edit small. A null description would simply show as empty text, which seems fine. I should still check that the row layout and the holder define all three views. A test should bind a Version and check that the three texts match, for example that 12 downloads reads "Downloads: 12".